The ViewBinding-based fragment base class `EvveRiaBaseFragment` does not compile. Everywhere it uses Hilt's fragment context wrapper, it spells the type as `ViewComponentManager$FragmentContextWrapper`: in the import, the field, `initContextWrapper`, `onAttach` and `onGetLayoutInflater`. Java source cannot resolve that name, so every fragment built on this base is blocked. I want the class to compile against the Hilt library with no change in behaviour. The wrapper should still be created once, inflated views should still get the fragment's wrapper, and reattaching to a different activity should still fail fast.

`EvveRiaBaseFragment` holds a `contextWrapper` field. `initContextWrapper` builds it once from `super.getContext()` and `this`, and records the context-fix flag alongside it. `onAttach` uses `Preconditions.checkState` to check that any existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. `onGetLayoutInflater` clones the inflater in a fresh wrapper around itself. The logic is fine. The problem is the type name. `ViewComponentManager$FragmentContextWrapper` is a nested class written in a form that Java source does not accept as a type reference, and no top-level class by that name exists for the import to find. So the import fails, and every use after it fails too.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at the field, the two constructor calls and the local in `onAttach`. I am leaving the local variable name `viewComponentManager$FragmentContextWrapper` as it is. A `$` is legal inside an identifier, and renaming it gains nothing here. I also considered typing the field as a plain `android.content.ContextWrapper` and building it through `FragmentComponentManager.createContextWrapper`. That would tie this class to a factory whose presence and signature depend on the Hilt version in use, so I'd want to check that separately. Keeping the concrete nested type is the smallest change that restores compilation and keeps the field's declared type exactly as before.

I still need to confirm that `FragmentContextWrapper` is reachable from this package in the Hilt version we depend on. I also need to check that its constructor accepts both a `Context` and a `LayoutInflater` as the first argument, since both call sites rely on that. `findActivity` has to accept the wrapper type the field now declares. Other fragment base classes in the project probably reference the wrapper with the same broken spelling, so each one needs the same correction.

A test should pin down three things. `initContextWrapper` creates the wrapper only once, and the flag is set only on that first creation. A second `onAttach` with a different activity throws, while a repeat attach with the same activity passes. The inflater returned by `onGetLayoutInflater` has a wrapper context whose activity is the host. Beyond that, simply compiling every fragment subclass is the main check.